Several fragments call AndroidX helpers through unclear short names such as `g0_2.r0`, instead of the public AndroidX API. Nobody can tell what these calls do, and they may break against a real AndroidX build. They should use the readable public API and behave exactly as before.

In this fragment's view setup, `g0_2.r0(binding.root)` runs right after the loading dialog is created and before the status bar colour is set. Its name says nothing. It is probably the same work that `ViewCompat.requestApplyInsets` does, and that call is a documented part of `androidx.core.view`. The sibling files follow the same pattern. `g0_2.A0` maps to `ViewCompat.setBackgroundTintList`, `a_2.d` to `ContextCompat.getColorStateList`, and `j_2.d` to `ResourcesCompat.getColor`. I am swapping each call for its public counterpart and fixing the imports.

I could wrap these in local helpers, but that would only add another layer of indirection. Calling AndroidX directly is clearer and easier to keep working. I still need to check the rest of the project for leftover references to `g0_2`, `a_2` or `m0.j_2`, and confirm it builds with none of them. A test should show that insets are still applied to the root view when it is created, so padding under the status bar stays the same.